The transaction record screen keeps its pull-to-refresh layout in a field named as if it belonged to a "canceled" orders list. The screen has nothing to do with canceled orders, so the name misleads anyone reading or changing the refresh and load-more handling. The field should be renamed to match what this screen shows, with no change in behaviour.

In TransactionRecordFragment the SmartRefreshLayout field is called canceled_srl. It is bound to R.id.transition_record_srl, gets a MaterialHeader, a footer trigger rate of 1f and auto load-more turned off, and then carries the refresh listener that resets page to 1 and the load-more listener that increments page. The name probably came over from a similar canceled-orders fragment and was never updated. Every other piece of this setup already talks about records, so the mismatch sits only in the field name.

I'll rename it to record_srl. That lines up with the layout id and the class name and keeps the snake_case style of the old field name. I'm not switching to a camelCase name like recordSrl, though that would match neighbouring fields such as jinE. The field is private, so nothing outside this class can refer to it. Every use inside the class has to change together: the findViewById assignment, the three configuration calls and both listener registrations. I still need to search the rest of the file, for example wherever refresh or load-more is finished after a network call, so no canceled_srl reference is left behind. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A quick check that pull-to-refresh and load-more still work on this screen is enough.